The country list can show every country twice. If a pull-to-refresh happens while an earlier load is still on its way, both answers land in the list. When a request fails after the user has left the screen, showing the error message can crash the app. The first-visible load can also fire before the page's view exists. An empty result leaves the empty-state layout with whatever text it already had. Each answer should stand on its own, errors should be quiet once the fragment is gone, and an empty result should clearly say nothing was found.

Right now loadCountries only appends to countries. The refresh listener clears the list first, and the javadoc warns callers to do the same. That guard only works when requests run one after another. If the first load is still pending and the user pulls to refresh, the listener clears the list and starts a second request. Then both callbacks arrive and each appends its copy, so every country is listed twice. Clearing before the call cannot fix this, because the old answer lands after the clear. The only spot that sees the final state is the response handler, so I clear countries there, right before the loop that rebuilds it. Each answer then replaces the list, whatever the order. I keep the clear in the refresh listener so the old rows disappear while loading. Only its comment changes, because it no longer guards against duplication. The field and method javadocs now say "cleared and refilled" and describe replacement.

Both error paths build a MessageHelper from getActivity() and call getString. Once the fragment is detached, getActivity() is null and getString throws. So I wrap both message calls in isAdded(). The view updates around them, like the shimmer, swipeRefresh and coordinatorLayout, are left as they are. They work on retained fields, not on the context.

setUserVisibleHint can be called before onCreateView, and loadCountries touches views such as shimmerLayout and swipeRefresh. So I also require getView() != null before setting loaded and starting the load. Otherwise the flag would be set and the load never retried. One open question is whether this fragment re-invokes the hint once its view exists, as FavouriteFragment does. If nothing does, a page that is visible before its view is created would never load, so it needs a look. For an empty body I set noItemText to the Persian "nothing found" message, so the empty state doesn't show stale text.

GenreFragment and LiveTvFragment get the same treatment: clear inside the response, guard with isAdded, check the view in the hint, and set the empty text. A test should start a load, refresh before it answers, then deliver both responses and check that the list has each country exactly once. It should also fail a request after the fragment is detached and expect no crash. Finally, it should return an empty body and check the nothing-found text.